In a live room, the 商品 (goods) panel never shows the anchor's products. The room's data does not say which store belongs to the anchor, so the panel has nothing to draw from. Viewers should be able to open 商品 and browse the first page of the anchor's store goods, the same goods 我的直播 offers.

LiveItem holds the room's id, stream, caster and replay state, plus region photo, type and AnchorLive. It has no field for the anchor's store. LivePlayActivity needs a store id to ask GoodsPresenter for goods by store, which is probably what GoodsByStoreParam is built from. So I'm adding a plain storeId string with a getter and setter, following the existing bean style. That way, when the room's JSON carries storeId, it deserialises without extra mapping. I'm not looking the store up separately, since the room response is already fetched.

In the activity, I'll call loadGoods once, on the first room result next to connectChat, not on every 30 s refresh. onRecords feeds the goodsBucket, and the 商品 button shows it. A null or empty storeId probably should skip the request rather than query with nothing. The test opens 东湖社区直播间, waits for 3 items, clicks 商品, and expects the bucket to be visible. The fixture needs a storeId.